The sensor card file in the app's i18n package does not compile with the rest of the project. It still depends on a translator type and on a route state-update class that are not part of the build, the latter waiting on route screens that have not been brought in yet. It also runs its card content by casting a composable lambda to a raw three-argument function type. The card should build and look and behave as before: scan button label, numbered saved-band buttons, forget and "use anyway" labels, and the preset state write. This must not require the missing route screens.

Right now `SensorCardLambda.invoke` chooses `recordingContent` when `kind == 0` and `sensorContent` otherwise. It then casts the chosen value to `(ColumnScope, Composer, Int) -> Unit` and calls it with the scope, composer and `changed`. That unchecked cast assumes a calling convention for composable lambdas that I don't want to rely on. The project already has a `composer.emit { ... }` helper in `app.composeutil`, so I'll run the content through it as `content(scope)`. That means `changed` is no longer passed on.

The file also imports `app.translate.Translator` and `app.route.StateUpdateAction`, and neither is available. Translation already exists as `AppUtils.translate` on the companion, so I'll alias `AppUtils.Companion` as `Translator`. A private `tr` extension then forwards to `translate`, and call sites keep their spelling. I could add the route class to the build, but it pulls in RouteScreens, which is a much larger step. I'd rather keep a small private `StateUpdateAction(kind, state)` that performs the kind 17 write, setting the state to true. It ignores `kind`, so I still need to check every call site in this file and confirm it passes 17. If some other kind turned up, it would quietly write true. The neighbouring `NavigationStateSetter` is moving to `kotlin.jvm.functions.Function0` and dropping its RouteScreens, MapScreens and TrackingScreens reads, so both pieces head the same way.

The card's labels also need definitions that compile. The scan button label becomes a private `SensorStatusLambda(device, kind)` that emits `SensorStatusLambda.scanButtonContent(device)` in the row scope. Its name matches the imported route type, so I'll confirm that calls resolve to the function and member references resolve to the type. The saved-band label shows a 1-based position followed by the band's name, falling back to its address when the name is null. The forget and "use anyway" labels come from `ColorTokens.labelSmallEmphasis` and `titleMediumEmphasis`. A `connectTo` extension forwards to `DeviceInfo.connect(band, force)`. The `RowScope` and `DetectedSensor` imports support these.

A test should pin down a few things. The card shows recording content for kind 0 and sensor content for any other kind. A band with no name at index 0 is labelled "1. " plus its address, and a named one shows its name. The kind 17 write flips a false state to true. A build check is also worthwhile, to confirm nothing in this file still reaches the removed route or translator types.